The chat media menus and several other chat classes match and post event-bus actions as bare integers like 216, 1201, 206 and 510. It is hard to tell what each one means or to find every sender and receiver of an action. Replace them with named, shared action identifiers, with no change in behaviour.

In FloatChatMediaMenu the event handler returns early when isCanSend() is false. It then switches on event.action. Case 216 moves the bottom sheet from state 7 back to 6. Case 1201 reloads photos through presenter.getPhotos. SingleChatMediaMenu and ChatGroupMediaMenu have the same pair of cases. Other classes post or check 206, 217, 510 and 1001 the same way. Nothing ties these literals together, so one typo breaks a producer–consumer pair without any error.

EventAction in the common event package is probably meant to hold these codes. I'll import it and use ACTION_CHAT_MEDIA_ARR_TOP and ACTION_STORAGE_PERMISSION_GRANT for the two cases. For that to work, the constants must be compile-time int values equal to 216 and 1201; Java switch labels need constant expressions, and the values have to match what senders post. I still need to confirm that in EventAction. The state checks (7 and 6) and the early return stay as they are. A test should post each action and check that the sheet resets only from state 7, and that photos reload on a storage-permission grant.